The AR renderer crashes when it is created before the user has granted camera permission, because it opens the camera at construction time to read zoom and view angles. Separately, when the number of squares is an exact multiple of the per-batch limit, the last batch of squares is never drawn. Both should work.

The constructor calls Camera.open() unconditionally, only to read the zoom ratio and the vertical and horizontal view angles before releasing the camera. Under runtime permissions, that call fails when CAMERA has not been granted, so building the renderer brings down the app. I'll wrap the probe in a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED. That is lighter than moving the probe into openCamera, which would change when these values are ready. When permission is missing, mCameraZoom, mVertViewAngle and mHorizViewAngle keep whatever values they start with. I need to check that those defaults don't break the projection math, and that the Manifest, PackageManager and ContextCompat imports are in this file.

In the batching loop, the last iteration sets end to start+rest. When rest is 0, end equals start, so subList returns an empty list and that batch draws nothing. This is probably the case where the square count divides evenly by SQUARES_MAX, though I should confirm how mult and rest are computed. I'll apply the rest override only when rest>0, so an even split keeps the full SQUARES_MAX-sized end. Tests should cover a list sized exactly SQUARES_MAX, and multiples of it, to check that every square is drawn. They should also cover a non-multiple size, and constructing the renderer with camera permission denied.